EventFrogInfoBean still parses its prize JSON through the old common http helper's unclearly named Gson accessor, even though the HTTP layer is moving to the shared base library. It should use the shared base Gson, so this bean stops depending on the old helper.

Today setPrize stores the raw string and then immediately parses it into a List of Integer. It does that with b.a() from com.veltavio.zenraren.common.http and a TypeToken, then hands the result to setPrizeList, so prize and prizeList stay in step on every set. The only thing tying this bean to the old helper is that one Gson accessor. Elsewhere the new code reaches for com.veltavio.base.http.GsonUtils.getGson() in ApiErrorInfo, though LiveApiParser and FriendListParser use OkGsonUtils.getGson(), so switching this call leaves the bean free of the old helper but does not keep one Gson source. The parse logic, the raw cast and the TypeToken stay as they are. Only the import and the accessor change, and I update the comment to name the new call.

The same Gson configuration matters here. If GsonUtils.getGson() is set up differently from b.a(), for example with custom adapters, number parsing could change. I need to check that. A null or malformed prize string behaves however the new Gson's fromJson handles it, and that should probably be the same as before. A test should set a JSON array string such as "[1,2,3]" and assert that prizeList holds those integers. It should also check that a null prize still gives a null list without throwing. Any other callers of b.a() still need a look before the old helper goes.